The tweet action callbacks are hard to read and maintain because the listener methods, their default helpers and the tweet's like accessors carry opaque one- or two-letter names. You can't tell which callback handles activation, likes, pins or bookmarks, or what a call like setting a count from another getter does, without jumping to another file. I want these methods to have descriptive names that say what they do. Behaviour must stay exactly the same, so the callbacks are readable and safe to change later.

Today TweetViewActionCallbacks implements TweetActionListener through methods named b, c, d and e. b forwards the activation flag to viewModel.setActivated. c handles a like toggle. It ignores the toggle when the view state is null. Otherwise it sets the favorited flag on the state's tweet, moves the like count up or down by exactly one, and pushes a copied TweetViewState. d and e forward pin and bookmark changes to TweetActionListenerDefaults, and a() forwards to a no-op default. The like logic calls ContextualTweet's A2, D2 and u, so the most important method here reads as noise.

I'll give every piece a name taken from its meaning. On the listener that means onActivationChanged, onLikeChanged, onPinChanged and onBookmarkChanged. On ContextualTweet it means setFavorited, setFavoriteCount and getFavoriteCount. The pin and bookmark defaults become onPinChanged and onBookmarkChanged. That frees the name a for the no-argument default, and it doesn't clash with anything because the two-argument pin helper no longer uses it. I'm leaving the listener's own a() alone for now, since I can't name it with confidence.

I thought about keeping the old names alongside the new ones as delegating aliases. Two names for one callback would be more confusing than one clear rename, so I'm doing a straight rename. The interface, the defaults class, ContextualTweet, InlineActionBar and its listeners, and InlineActionBarTest all move together. Any other implementers of TweetActionListener also need a look.

Nothing in the logic may change. A null state still drops the toggle, and the count still shifts by one regardless of the previous flag. The test should pin this down. It should call onLikeChanged(true) on a tweet with 5 likes and check that the favorite button reads "6" and is selected.